Visibility calls across the adapters and screens pass raw integers such as 8 and 0. Readers have to remember that these mean View.GONE and View.VISIBLE, and comments exist only to explain that. The calls should use the named View constants, and screen behaviour must stay exactly the same.

In TodayClassAdapter, the mode 2 and mode 3 branches toggle statusLayout and attendanceView by calling setVisibility with 8 and 0. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. In mode 2 the status layout hides and the attendance view shows; mode 3 does the reverse. The behaviour is correct, but the raw values are easy to misread and easy to swap. I'll use View.GONE and View.VISIBLE, which have the same integer values, so nothing changes at runtime. The class needs an import of android.view.View. I'm keeping the existing comment, which now simply confirms the pairing.

I'm not touching the "Pending" status check or the colour logic. The same replacement goes into the other adapters, listeners and payment screens that use 0 and 8, adding the View import wherever a class lacks it. There is no behaviour to test beyond confirming that the build compiles. An adapter test could assert that mode 2 leaves exactly attendanceView visible and mode 3 leaves exactly statusLayout visible.